The view holders in the thanks and coupon screens, and the event screens, still build against helper APIs that the project no longer provides in their old form. These include the HTML-to-text extension, link styling, the click-binding wrapper, the custom relay alias, and the tooltip helpers. The goal is for these screens to compile against the current support utilities and keep behaving exactly as before: the same descriptions, link clicks, site and orders navigation, and copy tooltips.

The BrivoZo view holder turns the description HTML into text with `fromHtmlString()`. It styles the "my orders" link through `applyLinkStyle` using the parameter names `ok` and `clicks`. It wires the control text's clicks through a `ViewClicks.clicks(view)` wrapper and imports its relay type from `app.relay.RxSubjects`. The shared helpers have moved on. The HTML extension is now `fromHtml()`. `applyLinkStyle` takes `stringRes` and `action`. Click streams come from the `clicks()` view extension in `gc.clicks`. The relay is simply RxRelay's `PublishRelay`. I'll alias it as `RxSubjects` so the field declarations in the class don't have to change. That is less churn than renaming every relay type, though the alias name is a little misleading.

The same rename has to happen in every caller. That includes the level view holder, the coupon view holder (tooltip `copyText`, the `showTooltip` parameters, and `dpToPxRounded` becoming an Int extension), the gift certificate holder, and the event card, tickets and venues fragments. The event card used a top-level `support.fromHtmlString`, so its import needs to move to `app.support` as well. Other callers probably exist, and I'll search for remaining references. Since these are signature-only changes, the main check is that the build compiles. Beyond that, a test or manual run should confirm three things: the description still renders formatted HTML, tapping the control text and the button both emit the site link, and tapping the orders link emits on the orders relay.